The observers still cast incoming items to the old response wrapper from app.net, but responses now come back in the wrapper type from app.api. ResultObserver should read its login/quit data from that current response type so that login/quit results reach the callback.

ResultObserver.onNext takes an Any, casts it to BaseResponse from app.net, and pulls out data as a nullable LoginQuitInfoEntity. A null data field skips the data call, so only onComplete follows. The response wrapper has moved to ApiResponse in app.api, so the import and the cast have to follow it. I keep the star projection and the nullable entity cast as they are. Casting to something more specific, or checking the type first, would change behaviour. The cast still throws if data is present but is not a LoginQuitInfoEntity, and that stays true.

DataObserver makes the same cast, so it changes alongside, including its comment about ClassCastException. Other places that still import app.net.BaseResponse probably need a look too. A test should feed an ApiResponse carrying a LoginQuitInfoEntity and check that the callback receives it. It should also feed an ApiResponse with null data and check that only completion follows.